The device-info tests check that settings changed in the avatar hub show up in the hub itself. No test follows a preset avatar choice all the way from the map screen and back. A user who taps the avatar on the map for the selected device (Family Car), picks the fifth preset image (E), and closes the hub should see that image in the hub and also on the device's map marker. Without a test that covers the whole round trip, a regression in either place goes unnoticed. A test should cover this path end to end.

Today the test class reaches the avatar hub directly. It builds an intent, starts info_avatar_activity, and runs the scheduled LoadDeviceParameters job through loadParameters. That covers what the hub displays. It never starts from Super_trackerActivity, so the map's own marker redraw after an avatar change is never exercised. The user-visible promise is that the chosen preset appears both in the hub's avatar image and as the device's marker icon. I want a single test that walks that path the way a user does.

The map needs more setup than the hub. I reproduce what login leaves behind: loggedIn(), a Member row written through SQL_lite.set_member with the backend account, and cleared DeviceImeiListData and DeviceOnlineData caches. I also set the screen metrics through app_static_variables.set_Equipment and set_Pixels. The map probably starts load_data services to fetch devices, and Robolectric does not run started services on its own. So I add a serveStarted helper that drains the application's started-service queue and runs each load_data intent through buildService(...).create().startCommand. I call it inside every waitFor poll, so services started later in the flow also get served. The map counts as ready once the GoogleMap has at least 3 markers and nowSelectImei is set. I take that threshold as the sign that the device list has been drawn.

For the map-to-hub hop I don't hand-build the intent. I click R.id.information_avatar and read the next started activity-for-result from the map's shadow. I assert request code 18 and that the IMEI extra matches the test IMEI, then start the hub from that exact intent. This checks that the map opens the hub for the device it selected. A hand-made intent could hide a wrong IMEI.

In the preset list, the images look like they have view ids by position, so findViewById(4) is the fifth one, E. That is fragile, but it is what the list appears to use, and a comment will say so. After close_return_image, backToHub returns the hub. I check the avatar ImageView's drawable through getCreatedFromResId against R.drawable.map_default_marker_e. That pins the exact resource rather than just "some image".

Checking the marker is harder, because a Marker icon is a BitmapDescriptor wrapping a composed bitmap. I rely on the Robolectric bitmap shadow's description, which records what the bitmap was drawn from. I poll until a marker titled "Family Car" has a description containing "drawable/map_default_marker_e". The redraw is asynchronous and may go through another load_data round, so it has to be a waitFor and not a one-time check. The map fragment is found by R.id.main_MapView and cast to SupportMapFragment, and getMap() gives the GoogleMap.

This adds imports for ImageView, the maps classes, the activity and service classes, the two without_database singletons, SQL_lite and ShadowActivity. The helpers stay private static next to the existing ones. No production code changes. If the marker check fails, that is a real bug in the map's refresh after returning from the hub.